This adapter class does not compile. One datastore-fetching method catches a `RemoteException` that nothing in its try block can throw. The `getSviServiceAdmin` helper calls code whose checked `MalformedURLException` and `ServiceException` it neither catches nor declares. The build needs to pass again without changing how datastore errors are reported.

In the method that ends with the "GettingDatastoreError" handler, the try block has several catches in order: a VC error, `ADAMServerException`, `RemoteException` (which calls `ffh.systemError` with the SVI remote message), and finally `Throwable`. The code in that try block probably no longer throws `RemoteException`. The compiler therefore rejects that catch as unreachable. Related code elsewhere has the same mismatch: `DataDiskBean` drops similar catches, and `isVMOnPre40Host` now declares `RemoteException`. I will delete the dead catch. If a remote failure ever did reach this method, the `Throwable` catch would still report it through `handleGenericError`.

`getSviServiceAdmin` builds the View Composer admin service from a vCenter's SVI connection. The calls it makes raise `MalformedURLException` and `ServiceException`. I could wrap them in a `RuntimeException`, but that would hide the cause from the fault handlers. Declaring both exceptions in the signature lets each caller's own catch chain handle them. Every caller of `getSviServiceAdmin` still needs checking, because each must catch or declare these exceptions; a `Throwable` catch in a caller would absorb them. The main test is that the project compiles. A further check is that a failing datastore lookup still reports through the generic datastore error path.